FilterRegistrationOp is still typed against the unclear names I3.v_2 and wearable.H_2. That makes it hard to read and keeps it from being used together with the wearable client and the other message classes, which now use the real Play Services types. It should speak those same types.

Right now the op implements I3.v_2. It keeps a request field of type wearable.H_2 next to a ListenerHolder and an IntentFilter array, and its constructor takes the same three things. Neighbouring code is moving to the public Play Services types. FilterRegistrar now passes BaseImplementation.ResultHolder and CapabilityClient.OnCapabilityChangedListener. WearableClient.registerListener expects a MessageClient.OnMessageReceivedListener with a holder and filters. So this op should implement RemoteCall and hold a MessageClient.OnMessageReceivedListener as its request.

I keep the field names and the constructor's argument order as they are, so callers only have to change the types they pass. Its remaining code, probably an accept override that calls the client and completes the TaskCompletionSource, needs checking against RemoteCall's signature. I also need to check that it casts the client to WearableClient and calls registerListener. Every place that builds this op needs a look, since each must now pass an OnMessageReceivedListener. A test should register a message listener through the op and check that the task completes once registration ends.